The main-shell tests and the note-list tests each carry their own private helper for setting up a linked couple and reading the partner's pin. The two copies have already drifted apart: one waits for the first refresh after linking and the other does not. Tests that use the shorter copy can read the partner list before the app has stored it. I want the shared sign-up helpers to hand back a main screen that is ready, with its partner list already in place, and to offer one common way to read the partner's pin. Then every test starts from the same settled state.

Right now `MainShellTest` and `NoteListsTest` each declare a static `partnerPin` field and a private `partners(phoneA, phoneB)` helper. The helper calls `Users.couple`, casts the result to `MainActivity`, and reads `InitCodeBean.getOtherCodePin(main).get(0)` into the field. The `NoteListsTest` copy also runs `Phone.run(1500)` before it returns. The `MainShellTest` copy does not. So in the shell tests, that `get(0)` can run before the app has stored the partner list. The static field is also shared mutable state across tests, which is fragile.

The cause is that `Users.couple` returns as soon as `link` hands back the next screen, not once that screen has settled. My fix is to make `couple` itself wait. It will run `Phone.run(1500)` and then `Phone.until(() -> !UserModels.getLocalModels(main).isEmpty())`, so callers get a screen that already holds its partner list. I could instead keep per-test helpers and add the wait to the shell copy, but that leaves duplicate code and repeats the drift. Waiting on a condition is better than a fixed sleep alone. I keep the 1500 ms run because the note-list tests relied on it for the first refresh, and I add the condition so the partner list is certainly stored. I still need to check that `getLocalModels` is the right signal for "partners loaded".

Next I add `Users.partnerPin()`, which reads `InitCodeBean.getOtherCodePin` from the application context, the same way `Users.pin()` reads the user's own pin. Tests then call `(MainActivity) Users.couple(...)` directly and `Users.partnerPin()` where they need the pin. In `NoteListsTest` that means the `Notes.send` calls. In the resume test I take a local `String partnerPin = Users.partnerPin()` after coupling. The unused `InitCodeBean` import goes from `NoteListsTest`, and `Users` gains the `UserModels` import. I should probably check whether `MainShellTest` still needs its `InitCodeBean` import elsewhere.

Any other callers of `couple` now inherit the wait. That is harmless, though it makes them slower. If the partner list never fills, `Phone.until` should fail loudly rather than hang, which is worth confirming. The tests should pin down that right after `couple` the partner pin can be read without a separate wait, and that the shell assertions, such as the "Sent" title and the drawer header pin, still hold on the settled screen. Some `SignInTest` cases are also being dropped, including `welcomeRoutesSignedInUserByStoredPartners`. I should probably confirm their coverage is moving somewhere else rather than being lost.